The report/block dialog builds its views with local names that do not say what they hold. The free-text reason field is called `reasonHeading`, even though the dialog has a separate real heading. The two sections hidden after a successful report are called `linearLayout1` and `constraintLayout1`. This makes the submit and success logic hard to follow, and editing the wrong view is an easy mistake. The dialog is set up in two places, and the names should be fixed in both. Each view should have a name that matches what it is. The dialog must behave exactly as it does now.

The dialog is assembled in two places: one path works through an `activity` and the other through `this.context`. Both follow the same steps. Each looks up the radio group, an EditText with id `inputReason`, the submit button, the `chooseAction` warning, the close link, the `dialogueHeading` TextView, a LinearLayout with id `chooseOption`, a ConstraintLayout with id `writeReason`, and a progress bar. When a radio button is checked, its text is copied into the EditText. On submit, the EditText is checked for emptiness and a `write_comments` message is shown if nothing was entered. On success, after a 2000 ms delay, the heading is set to `thanks_for_feedback`, the warning to `we_will_investigate`, and both sections are set to `View.GONE`.

The problem is purely one of naming. The EditText is stored in `reasonHeading`, and a variable called `heading` sits right beside it and does hold the dialog heading. Anyone reading the empty-input check or the radio listener could reasonably think a heading is being tested or overwritten. The two layouts are `linearLayout1` and `constraintLayout1`. These names describe the widget class, not what the section is for. At the point where they are hidden, a reader cannot tell which part of the dialog disappears.

I'll name each local after the resource id it is bound to: `inputReason`, `chooseOption` and `writeReason`. The ids already state the purpose, and matching them means a reader can go straight from the Java to the layout without a mental lookup. I also considered merging the two nearly identical setup methods into one shared helper, since the duplication is obvious. That would change structure and risk behaviour, because one path uses `showSnackBar` with `activity` and the other uses `showSnackBarWithContext` with `this.context`. That is a separate piece of work. Here I am only renaming, and doing it the same way in both methods so they stay parallel.

These locals are captured by lambdas: the radio group's checked-change listener, the submit handler, and the delayed runnable. Renaming does not change whether they are effectively final. I still need to check that the new names do not shadow or collide with anything else in scope. `reason` is already used as a String inside the radio listener. `writeReason` and `chooseOption` should probably be checked against any field or method of the same name in the class, although a local would simply shadow a field. Every use in each method has to change together: the declaration, the `setText` in the radio listener, the emptiness check, and the two `setVisibility` calls. If any are missed, the build fails rather than the behaviour changing silently.

Nothing outside the two methods refers to these locals, so no other code depends on the names. The same cleanup is being applied in other classes. In `RegisterGender` the misnamed snackbar parameter and ad-width variables are being fixed, and in `ShowPrivacyPolicy` the WebView field and the Unity listener parameters are being renamed. I'll keep the style consistent with those.

Since behaviour must not change, a test should pin down the existing flow in both dialog variants. Choosing a radio option puts its label into the reason field. Submitting with an empty reason shows the `write_comments` text in the warning. After a successful report, the heading and warning change and both the `chooseOption` and `writeReason` views end up `GONE`. A clean compile is the first check, and a quick manual run of both paths confirms the rest.